JSON parsing of selected contacts and reported feed IDs goes through GsonWrapper, imported from the `unnamed` package, across several screens and presenters. That dependency should be dropped so these call sites use the standard Gson library directly. Parsing behaviour must stay the same.

Today StickerGalleryFragment decodes the "select_contact_extra" string into a List<UserInfoBean> by building a new GsonWrapper and passing a TypeToken type. The same pattern appears in PersonalCenterFragment, TeamAVChatActivity, SharePresenter, and several feed and search screens and presenters. The need is to stop depending on unnamed.GsonWrapper. The fromJson/toJson calls take the same arguments as Gson's, so the simplest fix is to import com.google.gson.Gson and construct it at each site. I prefer that to a shared singleton or injected instance because it keeps each edit mechanical and the behaviour easy to compare. Whether GsonWrapper configured anything beyond a plain Gson still needs a look.

TypeToken is already used at these sites, so it needs no new import. A null extra probably deserializes to null with plain Gson, so I'll check how shareToContact handles that. Every remaining import of unnamed.GsonWrapper must go. A test should confirm a contact JSON list still decodes into the same UserInfoBean list.